The subscribe view-model factory cannot be built. Its two provider fields, for the fragment and the view-model factory, are never set, so any graph wiring that needs this binding has no way to create or supply it. Make it constructible the same way other generated bindings are.

Right now SubscribeViewModelFactory implements Factory<SubscribeViewModel> and holds fragmentProvider and viewModelFactoryProvider. Its get() calls provideSubscribeViewModel with fragmentProvider.get() and viewModelFactoryProvider.get(). Nothing ever assigns those fields, so the class has only the implicit no-arg constructor. Built that way, get() would hit null providers. More likely, callers that pass providers simply fail to compile.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same parameters that forwards to the constructor, since that is the usual Factory shape and component code probably calls create. The fields could be made final, but I'm leaving their declarations alone to keep the change small. Whatever component code wires this binding still needs a look to confirm it uses create or the constructor with arguments in this order. A test should build the factory through create with stub providers and check that get() hands both stub values to provideSubscribeViewModel.